When a multipart upload fails partway through, the HTTP connection opened by the multipart client stack is never released. An error while writing the request body, while reading a file, or while reading the response escapes the method and skips the disconnect, which only runs on the success path. Repeated failing uploads, such as a flaky network or a missing file, can therefore leave connections hanging. The connection should be disconnected on every exit from the request, whether it succeeds or fails, and the status code, headers and body returned on success should stay exactly as they are.

Right now the method sets the Content-Type from `multiPartRequest.getBodyContentType()` and then does everything else in one straight sequence. It opens a `DataOutputStream` on `connection.getOutputStream()`, writes each string part and each file part with the boundary framing, and writes the closing boundary. It flushes and closes the stream, reads the status code, collects the non-null header fields into `Header` objects, and drains either the error stream (status at or above 400) or the input stream into a byte array. Only after all of that does it call `connection.disconnect()` and build the `HttpResponse`.

The cause is plain once laid out that way. Almost every step can throw an `IOException`: `getOutputStream` when the connection fails, `new FileInputStream(file)` when a file is missing, any of the writes, `getResponseCode`, and the body reads. Any of those jumps straight out of the method, past the single disconnect call. The inner try/finally around the file input stream already makes sure the file handle is closed. Nothing gives the connection the same guarantee.

My fix is to wrap everything from opening the output stream through building the response in one try block, with `connection.disconnect()` in the finally. The return moves inside the try so the byte array is fully read before the finally runs. I keep the existing inner try/finally for each `FileInputStream`. That nesting is deliberate: the file is closed as soon as it is copied, and the connection is torn down last.

I also considered try-with-resources around the output stream and the body stream. `HttpURLConnection` is not `AutoCloseable`, though, so the disconnect still needs an explicit finally. Closing the streams in their own finally blocks would be extra churn for little gain, because disconnecting drops the underlying socket anyway. The existing body read loop and header collection stay as they are.

There are some edge cases. If `getErrorStream()` returns null for an error status, the existing null check still gives an empty body, and that behaviour does not change. If the body read throws, `body.close()` is skipped, but disconnect still runs, which is the point of the change. An exception thrown by `disconnect()` itself in the finally would mask the original one. I don't expect that in practice, but it is worth knowing. The lines above the try, which set up the connection and its request properties, stay outside it. If something there can throw after the connection is opened, it still leaks, and I probably want to look at that setup code separately.

Nothing else in the file needs to change, and the method's signature and return type stay the same. A test should use a connection double whose output stream throws partway through a write, and assert that `disconnect` was still called and the exception reached the caller. A second case should point a file part at a nonexistent file and check the same thing. A third should return a status of 400 or more with a null error stream and confirm an empty body comes back and disconnect was called. Finally, a normal success case should confirm the status, headers and body bytes are unchanged and disconnect happens exactly once.